Several job test classes each carry their own copies of small UI helpers: typing into a field, checking whether a view is enabled, reading a view's text and saving a screenshot. The copies drift and clutter the tests. These helpers should be shared by all job tests in one common place, and every test class must still compile and behave the same.

I am moving the duplicated helpers up into JobTestBase. After the move, the base class has a protected static type(Activity, int, String) that casts the view with the given id to EditText and sets its text. The profile test already has a private static method with exactly that signature. It does something different: it finds the row view, looks up R.id.tv_content inside it, and sets that text. A private static method in a subclass with the same signature as a protected static one in the superclass is a hide with weaker access, and Java rejects it. Even if it compiled, sharing the name would hide which behaviour a call gets.

So I'm renaming the profile helper to typeInRow. The name says it types into a row's content field, and it sits next to shown, which reads that same field. I'm not switching those call sites to the base type, because that would set text on the row container rather than its inner EditText. The six calls filling nick name, email, school, major, profession and introduce have to move to the new name. The assertions stay as they are, so the test still checks the shown gender, blood type and age before these fields are filled.